The staggered tray code keeps its grid scroll state in fields typed with opaque placeholder types, such as `M_2`. This hides what the value really is. The field should use the real Compose staggered-grid state type so the tray code is readable and type-checks against the Compose API it passes the value to.

Right now `TrayComposable` holds a field named `arrangement` and takes a constructor parameter of type `M_2`, imported from an unclear package `H`. Nothing in the type says what it is. A sibling class uses the same type for a field called `contentPadding`, and it reads `M_2.u` as a saver. A saver like that fits `LazyStaggeredGridState` much better than an arrangement or padding value. So the value is almost certainly the grid's scroll state. I'll retype the field and the parameter to `LazyStaggeredGridState` and swap the import. I'll keep the field names as they are for now, because renaming them would spread into every caller. They are misleading, though, and deserve a look later.

The same retyping has to land wherever this value flows. That includes `TrayHeaderContent` and the pagination lambda that currently uses `ProfileSwitchEvent`. Every constructor call site needs the same treatment, and any other file still importing `M_2` needs a look. Behaviour should not change. A compile check plus an existing tray rendering test should confirm that scroll state is still saved and restored.